On the profile screen for the main traveller, a birth date with extra characters after it, such as "02.03.1980x", is accepted. The app stores 2 March 1980 and closes the screen as if the input had been valid. Only a birth date typed exactly the way the app shows dates should count. Anything with trailing text should be treated as no date, so Save stores nothing and the screen stays open. Silently saving a value the user did not fully mean to enter is misleading.

parseDisplayDate today hands the text to the localized format with isLenient set to false and calls parse(String). That overload reads as much of the input as it can and then stops. It does not mind what follows, so "02.03.1980x" comes back as a valid time. Turning leniency off only checks the fields themselves, not whether the whole string was used. The profile screen probably relies on this function to decide whether Save may store the birth date, so the trailing "x" slips through.

I'll use the parse(String, ParsePosition) overload starting at position 0. After parsing, I accept the result only if position.index equals the text length, meaning every character was consumed. This overload returns null rather than throwing, which fits the nullable contract. I keep runCatching around it in case the formatter throws something else. Blank or null input still returns null before any parsing happens. Leading garbage already fails, because the parse cannot start there. Trailing whitespace now also counts as no date. That seems right for "exactly as shown", though it is worth keeping in mind.

The test sets up a main traveller with no birth date and opens EditMainUserActivity. It waits for the SwissPass button so the screen is loaded, types "02.03.1980x", and clicks Save. It then waits for isFinishing, a wait that should run out. It should confirm the screen is not finishing and that the stored traveller's birthdate is still null. I'll also extend the class comment to describe this case.